The swap test in MainActivityTest checks the flags and panel backgrounds unevenly. After the first press of the reorder button it checks both flag icons and both panel backgrounds. After the second press it checks only flag1 and viewA, so a broken flag2 or viewB would go unnoticed when swapping back. The same long drawable assertions are also written out by hand each time. The test should check the full visual state in both directions the same way, so a regression in either panel fails the test, and the test should read clearly.

Right now the swap test presses btReorder. Then it asserts, one by one, that flag1 shows icon_en, flag2 shows icon_tr, viewA has the flagflaten background and viewB has flagflattr. Then it translates "szép ház" to "güzel ev", presses btReorder again, and asserts only that flag1 is icon_tr and viewA is flagflattr. The second panel after the swap back is never checked. A bug that leaves flag2 or viewB stale would slip through. Each assertion is also a long shadowOf(...).getCreatedFromResId() chain, which makes the gap easy to miss.

I'll add a small private static helper next to the existing field/text helpers. It takes the activity and a boolean for whether Turkish is in the first panel. It holds the Turkish pair (icon_tr, flagflattr) and the Hungarian pair (icon_en, flagflaten). It orders the two pairs by the boolean and loops over the two panels, {flag1, viewA} and {flag2, viewB}. In each panel it asserts the ImageButton drawable's resource id and the view background's resource id. Passing a direction keeps the call sites readable, and each call always checks all four values. I prefer this over copying the missing two assertions into the second block, which would just grow the duplication.

Then both check sites become single calls. After the first swap the call is false (Hungarian first). After the second swap it is true. The translation assertions around them stay as they are. The helper uses only shadowOf, findViewById and the drawable ids already in use, so no imports or other files should need changing. The test should pin down that every swap sets all four drawables, not just those of the first panel.